The flow manager reports failures with bare numeric error codes scattered through the class: 20106 for internal load failures, 30102 for a show failure, and 20111 as the one code that keeps the component executor alive. Sibling flow managers use the same numbers, so a reader cannot tell what each one means, and a mistyped value would go unnoticed. Replace these literals with the named codes that `ComponentError` is meant to own, so every flow manager refers to a single definition. Callers must see exactly the same codes and behaviour as today.

Right now this class hard-codes its error codes. Every load-side failure goes through `ComponentError.createCustomInternalMsg(20106, ...)`. That covers a null flow config, a `flowId` other than "reward_video_flow", exceptions while running the flow config or a scene by id, a missing or throwing component, a failed next-scene lookup, the per-component timeout runnable, and the sub-scene creation failures routed through `SubSceneCallback.onError`. The one show-side case, a missing first sub-scene, posts "onShowError" with 30102. The callback that decides whether to call `shutdownExecutor()` compares the incoming error code against the literal 20111.

The problem is readability and drift. The same three numbers are repeated across several flow manager classes. One of them already wraps two of them in private constants of its own, `ERROR_RETRY_NEXT` and `ERROR_FLOW_EXECUTION`, while the others use raw literals. Nothing ties 20106 in one file to 20106 in another. A typo in the shutdown check in particular would silently change when the executor stops.

I'll point every site at named codes on `ComponentError`. `LOAD_FAILED_INTERNAL_ERROR` replaces 20106, `SHOW_FAILED_INTERNAL_ERROR` replaces 30102, and `LOAD_FAILED_COMPONENT_TIME_OUT` replaces 20111. I could add private constants to this class, as one sibling does, but that only moves the duplication around. Keeping the names on the error type means each flow manager reads from one place. The other flow managers get the same substitution, and the sibling's private constants become aliases of the shared ones.

This is meant to change nothing at runtime, so each constant has to hold exactly the value it replaces. I still need to confirm that in `ComponentError` before relying on it. The riskiest spot is the shutdown check. If `LOAD_FAILED_COMPONENT_TIME_OUT` were not 20111, every error of that kind would start stopping the executor. The comment above that check still names 20111, and it stays accurate only if that equality holds. The timeout runnable is a trap. It reports "Component timeout: ..." but uses the internal-error code, not the time-out one. Switching it to the time-out constant because the words match would make those errors skip `shutdownExecutor()`, which is a behaviour change, so it keeps the internal-error code. Likewise, the missing-first-sub-scene path posts "onShowError" and then carries on. That flow is unchanged; only the code value is now named.

Other places also need attention. The sibling flow managers and `FlowManager` need the same replacement so none of them keeps a stray literal. A comment in `FlowManager` still mentions 20106 and should probably be reworded or left as documentation of the value. I'll also scan the whole project for remaining 20106, 20111, 30102 and similar literals, for example 20117 and 20124, which a sibling maps to component-scene-timeout and component-not-found.

A test should pin the observable codes, not the names. A null flow config and a wrong `flowId` should each yield an "adError" with code 20106. A scene with no first sub-scene should yield "onShowError" with 30102. In the load callback, an error carrying 20111 must leave the executor running, a null error must leave it running, and any other non-null code must shut it down. A small assertion that each `ComponentError` constant equals its old numeric value would also catch a future edit that shifts a code without anyone noticing.